Several screens (chat, login, settings, home, and probably others) each carry their own copy of the same composition plumbing: looking up a view model from the nearest ViewModelStoreOwner, opening a layout node from a measure policy and modifier, and remembering a coroutine scope tied to the composition. The copies have drifted apart in small ways, which makes them hard to trust and to fix. I want one shared version of each, used by every screen, with no change in what the screens do.

Today LoginScreenKt spells out the layout-node sequence inline: it reads the compound hash and the current locals, materializes the modifier, and then either creates the node or reuses it. After that it sets the policy, the locals, the hash setter when the hash is new or changed, and the modifier. ChatScreenKt has its own private layout, viewModel and scope helpers. LoginScreenKt, SettingsScreenKt and HomeScreenKt each have their own viewModel lookup. HomeScreenKt wraps its lookup in a group and builds its scope by hand from CompositionScopedCoroutineScopeCanceller. The owner lookup, the IllegalStateException text, and the extras taken from a j_2 owner or defaulting to C1.a_2.c are the same in every copy.

I'll put node, viewModel(Class, composer) and scope(composer) into Components. node opens the node but leaves closing it to the caller's composer.p(true), the same as the inline code does. For scope I'd rather delegate to the runtime's rememberCoroutineScope than copy the hand-rolled canceller. I keep the C4.e wrapper remembered and rebuild it when the real scope changes, checked with composer.f(real). The shared viewModel has no wrapping group, unlike the Home version. That should be harmless as long as every call site uses it the same way, but the slot layout it leaves still needs a look.

Every caller has to switch over. That means ChatScreenKt, LoginScreenKt and SettingsScreenKt, plus the Home screens that call viewModel(composer) and rememberScope, and their unused imports go too. Tests should pin down several things. The lookup returns the same instance across recompositions and throws the exact message when no owner is provided. The scope is cancelled when it leaves the composition. The node gets the right policy and modifier on first composition and after recomposition.